The web page's image upload flow in the JS bridge fragment has several rough edges. Calling the action picker from JavaScript can misbehave because the call runs off the UI thread. When an S3 upload fails, the user gets no feedback, and the log line records a resource id number instead of the message and the cause. An upload that is still in flight keeps running and calls back after the fragment is destroyed. I want the picker opened reliably, failures visible to the user and logged usefully, and uploads stopped when the fragment goes away.

Right now `jsOpenActionPickerDialog` is a `@JavascriptInterface` method. WebView runs those on its own background thread, not the main thread, yet the method calls `pictureController.openActionPickerDialog()` directly, which means UI work happens off the main thread. `uploadPicture` subscribes to `awsS3FileUploadService().uploadFileAndGetUrl(...)` and throws away the returned subscription. The `@SuppressLint("CheckResult")` annotation hides that warning. In `OnAmazonS3FileUploadFail`, `String.valueOf(R.string.file_upload_controller_message_error)` logs the integer id rather than the text, and `exceptionMessage` is never logged or shown to the user.

For the threading problem, the simplest fix is to post the call onto the WebView with `webView.post(...)`. A WebView is a View, so its post runs on the main looper. That avoids adding a Handler field or depending on an activity reference. For the lifetime problem, I'll keep the `Disposable` from `subscribe` in a field and dispose it in `onDestroy`. Once the subscription is kept, the lint suppression and its import can go. I'm not switching to a CompositeDisposable because only one upload is tracked at a time. If `uploadPicture` runs again, the field is overwritten. An earlier upload then can't be disposed from `onDestroy`, though it still completes normally.

For the failure path, I'll log `context.getString(...)` joined with `exceptionMessage` and show a long Toast with the same string resource. The failure callback is reached from the subscribe error path after `observeOn(AndroidSchedulers.mainThread())`, so showing the Toast there should be fine. I'd still want to confirm that no other code path, such as the `AmazonS3Uploader` listener, calls `OnAmazonS3FileUploadFail` from a background thread. The disposal check in `onDestroy` guards against null, because no upload may ever have started. Disposing before `FileUtils.safeDeleteFile(imageFile)` is the right order, since the upload is reading that file.

Tests should cover three things. First, calling the JS bridge from a non-main thread opens the picker on the main thread. Second, a failing upload shows the Toast, logs the real message, clears `imageURL` and closes the progress dialog. Third, destroying the fragment during an upload means neither `OnAmazonS3FileUploaded` nor the failure callback fires afterwards.